The list music player view no longer builds against the rest of the project. It imports the audio state event from an old package. It creates its Volley retry policy with only two arguments. It calls a delayed-post method on AudioHelper under an outdated name. Its lazy view lookup does not give a non-null view. I want this view to compile again and keep working as before: the same 20-second, no-retry request and the same delayed player events.

MusicInList still imports AudioStateEvent from `ja`. The event type the player now uses lives in `events`, alongside CategoryEvent, which this file already imports from there. That class now has many constructors for commands and reports. This file posts AudioStateEvent(s) and AudioStateEvent(model), so I have to check that those arguments still pick the intended constructor once the import changes. The retry policy is built as DefaultRetryPolicy(20000, 0). I'm changing it to pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as the third argument, which probably matches the constructor Volley exposes. I prefer that over writing my own multiplier. The timeout and zero retries stay the same, and ProfileNewActivity gets the same edit so every caller stays consistent.

The two delayed posts through AudioHelper move from postDelayed to runDelayed. The 100 ms delay in the else branch and the three-event order for the first track stay as they are. The lazyView extension wraps findViewById<T>(id) in lazy(NONE) and returns Lazy<T>. I'm adding `!!` so the result is explicitly non-null. The trade-off is that a missing id now throws on first access rather than handing back a null that fails somewhere later. That is acceptable here because these views are fixed layout children. Tests should pin the retry policy's timeout and retry count, check that each delayed post still sends the expected AudioStateEvent, and confirm that lazyView returns the inflated child.